The screen code for the color picker and the minimap settings casts expressions that are already ints to int wherever it positions buttons or draws textures. This adds noise and hides the real arithmetic. The casts should go, with layout and behavior left exactly as they are.

In the color picker screen, two button callbacks reposition the clicked ImageButton through func_191746_c. They pass this.field_147003_i plus 316 and this.field_147009_r plus 16, and in the other callback field_147003_i plus 49 and field_147009_r plus 16. Each argument is wrapped in an (int) cast. These are int fields plus int literals, so the sum is already int and the cast does nothing. In the minimap settings screen, field_230708_k_ / 2 + 96 is integer division plus a literal, so the same goes for the ImageButton constructor and the func_238463_a_ blit call there.

I am only dropping the casts, not pulling the offsets into named constants. Constants would touch more code, and this change is meant to be purely cosmetic. Since int arithmetic stays int, overload resolution and values are unchanged, and no new test is needed. A quick check that button positions and the style icon still render in the same place is enough. Similar casts elsewhere in the project probably deserve the same look.